In the settings save/load dialog, the "<Loading>" placeholder under the root sometimes does not appear, or it stays on screen after the database list arrives. Opening the context menu by right-click is also unreliable on platforms that fire the popup trigger on mouse press. The tree should always show the placeholder while loading and drop it cleanly when results come in. The popup menu should open on every platform.

Today the dialog adds the placeholder node straight onto _root with _root.add, and later takes it off with _root.remove. Those calls change the DefaultMutableTreeNode structure but never notify the tree model. So the JTree is not told that a child was inserted or removed, and its display drifts from the real structure. I'll route both operations through _treeModel.insertNodeInto (at index _root.getChildCount(), so it goes at the end the way add did) and _treeModel.removeNodeFromParent, which fire the right events. The existing catch of IllegalArgumentException around removal stays as it is. I still need to check that removeNodeFromParent behaves the same way when the placeholder is already gone, as after a second reply. Whether any other place in the file changes _root directly also needs a look.

The mouse listener checks isPopupTrigger in mouseClicked and, going by the comment, in release. On some platforms the trigger comes on press, so I'll add a mousePressed override that calls handlePopupTrigger too, and update the comment to say so. A test should confirm the model fires insert and remove events for the placeholder, and that a press-based popup trigger opens the menu.